The centering and screen-to-model conversion code in Transformation is cluttered with explicit double casts that add nothing, which makes the arithmetic hard to read. It should read cleanly while producing exactly the same centering offsets and model coordinates as it does today.

The constructor computes centerOffsetX and centerOffsetY by wrapping the whole expression in a double cast. Since scale comes from Math.min(scaleX, scaleY) and is probably a double, panelW minus scale times the extent is already floating-point, so the cast does nothing. In inverseTransform, x minus centerOffsetX is already promoted, and adding dy to a double promotes it as well. The only real change is outY: panelHeight minus y becomes int subtraction widened to double instead of double subtraction. For screen coordinates that cannot overflow, so the result is identical.

I am dropping the casts rather than keeping a partial cast on one operand, because none of them changes the result. I still need to confirm that scale and centerOffsetX are declared double, because an int scale would change this. A test should pin the worked example in the comments. The flip of 480 should still give 20 and then (20-10)/2 = 5, and the left and right margin should stay 10.